InsertActivityInstance gets its application component through ComponentProvider. Other classes reach the same component through differently named holders such as Injector, ApplicationInjector and CommonInjector. It should come from the one shared application-component holder the rest of the app uses, so that injection is consistent.

The InsertActivityInstance constructor builds a DaggerDatabaseComponent and injects itself, which fills the mapper that countItem needs before the first insert. It takes its applicationComponent from ComponentProvider.getApplicationComponent(). Other callers pull the same component from differently named holders: RadioDialog uses Injector, WorkoutCompleted uses ApplicationInjector, and SocialUpdateDetailFragment uses CommonInjector. AppComponentProvider in the injection package holds the component that the Application class sets in onCreate. Its getApplicationComponent() returns that stored component, or null before it is set. So the fix is to swap both the import and the call to AppComponentProvider.getApplicationComponent(). Keeping the same method name means the call itself only changes its receiver.

Timing stays the same. The task is created with new well after onCreate, so the component should already be set. If it somehow ran earlier, the builder would get null, and Dagger's builder probably rejects that. I still need to check that nothing else in the project imports ComponentProvider before that holder goes away. A useful test builds InsertActivityInstance after setting the component and asserts the mapper is injected.